When a session context is built, the calendar state and input handling it creates for its event queue don't land in the registry slots that hold those roles, and the input side gets the wrong kind of object. Wire them properly, and give each session its own display, view, layout and frame state.

Right now the constructor builds a CalendarState and a LayoutParams, each bound to this session. It stores them in the event queue's connectionHandler and inputHandler. BoxRegistry, though, declares its calendar slot as calendarState and the slot next to it as layoutParams. Those fields probably keep their default instances, which have no link to the session. I'll assign the session-bound CalendarState to calendarState. I'll retype layoutParams in BoxRegistry to InputHandler and put a session-bound InputHandler there, instead of passing the session into LayoutParams. Renaming the field would touch every reader of layoutParams, so I'll keep the name.

The wiring stays after the width copy and the renderBuffer.size assignment, which the existing comment requires to follow the width copy. InputHandler probably needs a constructor that takes a SessionContext, and someone should check that. I also need to check whether connectionHandler and inputHandler are still read anywhere.

I'm adding display, view, layout and frame fields, created eagerly so they are never null. A test should confirm that after construction eventQueue.calendarState and eventQueue.layoutParams are the instances built for this session, and that the four new fields are non-null.